SignRewardDialog's sign-success constructor always has the wrong content built first. The base dialog constructs its view before mode and data are assigned, so mode 0's view gets built and then replaced by hand. Dialog content should be built once, after each constructor has set its own state.

Today BaseDialog's constructor builds the content view itself. Subclass fields like mode and data are still at their defaults at that point. In SignRewardDialog the sign-success path therefore first gets whatever mode 0 produces. It then re-inflates dialog_sign_success_view, calls dialog?.setView and runs initView again, as the existing comment admits. That is wasted work, and it depends on mode 0's view building cleanly from half-initialized fields. ConfigurableDialog's constructors have the same ordering problem with funType and function.

I will pass false to the base constructor so it skips building, then call build() at the end of each constructor once its fields are assigned. That lets me drop the manual re-inflate. I prefer this to lazy-initializing fields or patching each subclass afterwards because it fixes the ordering inside each constructor. I still need to check that build() really inflates and wires the view in BaseDialog. Any other subclasses that rely on the default constructor behaviour should keep it. A test should confirm that the SignSuccessBean constructor inflates the sign-success layout exactly once and that the TaskAdEntity constructor still shows mode 0's view.